The simulator applet misbehaves in three ways. Each new message in the list adds another auto-scroll handler to the scroll bar, so handlers pile up over a session. Switching a lamp to a steady state and then flashing it again right away can leave two flashing threads toggling it together. Text lines the simulator receives are turned into bytes and then dropped, so they never reach the receive handling. The list should scroll correctly with one handler, flashing should stop cleanly, and received lines should be processed.

In addListItem, each call looks up the vertical scroll bar's BoundedRangeModel. When the model is non-null it builds a new myChangeListener and adds it. Nothing records that a listener is already there, so every message stacks one more. My fix is to keep a field with the model that already has the listener, and to skip the attach when the current model is that one. I compare against the model, not a simple boolean, so that if the scroll bar ever gets a new model, that model still gets its listener. A test should add several items and check that the model has exactly one of our listeners.

In switchTo, the code sets endThread, notifies sync, and clears t under the lock. It never waits for the old flashing thread to leave its loop. A switchToggle that follows at once can then start a fresh thread while the old one is still running, probably after the flag has been reset. I will take the old thread reference inside the lock and join it after leaving the lock. I skip the join when switchTo runs on that same thread, because joining itself would hang, and I ignore an interrupt during the join. A test should call switchTo and then switchToggle and expect only one live flashing thread.

In the line-reading else branch, the line is converted with getBytes(), and then b is never used. The fix is to pass it to receiveData(b, b.length). A test should feed a line and confirm that receiveData gets those bytes.